The playlist manager has three faults. A failed or cancelled load leaves the load status where it was instead of reporting an error. A cancelled expansion reports the cancel and then keeps going as if it had not been cancelled. After a successful expansion, the audio service plays the playlist as it was before expansion, while the current playlist and broadcast listeners get the expanded one. Playback and status should match what the manager reports.

In the load path, the manager only builds a playlist, sets FRESH and calls AudioService.onPlaylistLoaded when the load yields a result. If there is no result, nothing happens, so the old status stays and callers cannot tell that the load failed. I will add an else branch that sets ERROR_LOADING there. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop. Control probably runs on into the rest of the method. Returning right after the broadcast is the simplest way to stop that.

In the expanded branch, AudioService.onPlaylistExpanded receives `playlist`, which is the pre-expansion source, while the broadcast and the current playlist use `expandedPlaylist`. I will pass `expandedPlaylist` instead, so all three see the same object, and update the comment to say so. The sibling managers need the same three fixes. A test should check that after an expand, the service's static playlist is the same object as getCurrentPlaylist().